In the seamless drop checkout, when starting a payment fails with a CFException, the error is only printed to the log and the flow just stops. The caller gets no failure callback, and the screen may stay in its in-progress state. A start-up failure should end the payment as a failed payment, carrying the exception's message, the same way other payment failures are reported.

In case 24 of TaskRunnable's switch, the code casts target to CFDropSeamlessActivity and arg to CFPayment. It posts a UI update and then calls CFCorePaymentGatewayService.getInstance().doPayment. The catch block for CFException only calls printStackTrace, so the merchant never learns the payment did not start. The comment on the case already admits this. Case 25 ends a payment on failure, and I want case 24 to fail the same way instead of inventing a new path.

In the catch block I keep the stack trace. I then post a SeamlessTask with kind 0 on the UI thread, which probably resets the in-progress UI; that still needs a look. I also call the activity's j method with a response built through CFUtil.getFailedResponse(e.getMessage()) and CFUtil.getResponseFromError. That needs the CFUtil import. The meaning of the name j is unclear, so I should confirm it is the same failure-ending entry point case 25 uses. A null exception message is an edge case to check in getFailedResponse. A test should force doPayment to throw and assert that the failure callback fires with the exception's message.